ProfileTest and CheckinTest each keep their own copy of the form-driving helpers: the form ListView field, typing into a row's field, and fetching a row's field or button. The copies have already drifted. Both form screen tests should drive a form the same way from one shared place, so a fix lands once.

Today ProfileTest and CheckinTest, both subclasses of AppServiceCase, each declare a private ListView form that their screen-opening code assigns from R.id.profile_table or R.id.checkin_table. Each also has its own private type(row, text), which requests focus on the row's edit_table_input_field, sets the text, then clears focus, because the form reads the value when focus moves away. Each also has its own button(row). CheckinTest adds a field(row) helper, while ProfileTest inlines the same lookup and goes through a View local for the button. That is small drift, but it is drift.

I am moving form up into AppServiceCase as a protected field, along with protected field, type and button, all resolving rows through form.getChildAt. The subclasses keep assigning form where they open the screen, and they drop their copies and the imports those used. I am keeping form as a field, not passing the ListView to every helper, so the call sites do not change. The existing tests should pass unchanged and act as the check. In the base class, form stays null until a subclass sets it.